Opening an activity wipes whatever the user has copied, even when it is ordinary text like a venue name and time. Only the app's own share codes should be used up. Any other clipboard text should stay put, so the app stops destroying the user's clipboard.

Right now the base activity posts a clipboard read on the decor view. It logs the text and then calls ClipBoardUtils.clearClipboard before it even looks at the content. The comment there says this clear happens on every read, matching or not. So every screen that runs this check erases anything the user copied elsewhere. The clear is only needed so that one share code opens its video dialog once. I'll move the clear into analysisCopyText, inside the branch where the id after the colon has length 32, just before showGoVideoDialog. That way non-code text and malformed codes are left alone.

A test should copy plain text, including non-ASCII characters, open the activity and idle the main looper. It should then assert that the clip is unchanged. The existing share-code test still covers the flow where a code is found. It probably also needs to confirm that the clipboard is cleared in that case.